When the gallery reloads, its background thread clears and refills the list behind the grid's adapter while the UI thread may be reading it. The grid can then see a changed count before it is told about it. The list should change only on the UI thread, and a test should hold this in place.

Today the loader thread in BaseGalleryViewActivity calls mImagePaths.clear(), adds every file from listFiles, and reverses mImagePaths, all off the UI thread. Only the later setDisplayedChild and notifyDataSetChanged run through runOnUiThread. That list is the adapter's data, so for a while the grid's adapter reports a count that does not match what the grid was last told. Locking the list would not fix this, because the grid reads the adapter on the UI thread whenever it likes. The fix is to build the paths into a local list on the worker, reverse that local list, and then clear mImagePaths and addAll in the same UI runnable that notifies the adapter.

In the test I keep the first open(null, 0) and its check that progressCenter is visible. Then I write one more jpeg into folder and call loadImages. I join mThread, which I reach through ReflectionHelpers, so the worker is surely done. At that point the adapter must still report 0, because the posted runnable has not run yet. After that, open(null, 1) probably lets the UI work run, and the grid should show 2 photos with progressCenter gone.